On the news detail screen, opening an article can start the initial load twice, and the detail list is touched from a background thread. Loading more related news also seems to skip pages or request the wrong one. Initial and load-more loading should each run once, request the right page, and update the list safely on the UI thread.

The initial load returns early when isInitLoading is true, but the flag is only set inside doOnNext, after observeIO has moved work to an IO thread. Until that runs, a second call can pass the guard and start a duplicate load. The same callback also calls fragment.setLoadMoreEnabled(false) off the main thread, which is a UI call. The load-more subscriber goes from subscribeIO into subscribe without switching back, so fragment.setItems probably runs on a worker thread too.

I set isInitLoading and disable load-more right after the guard, on the main thread, before the streams are built. This matches the existing comment about creating the detail stream on the main thread, and it closes the race without adding locks. Before subscribe in the load-more chain I add observeMain, so setItems and the reset of isLoadMore run on the main thread. The doOnNext in the load-more stream also increments page. I drop that, on the guess that the page number already advances elsewhere and is being bumped twice; I still need to check that loadCategoryNews or its success path really does advance it once. Tests should pin down that a second initial-load call made at once is ignored, that UI callbacks reach the main thread, and that each load-more asks for the next page exactly once.